When a gift tab's list is fetched, each gift is tagged with its tab and its stored SvgaExt rows are refreshed. With the update flag set, the tab's stored gifts are also replaced. Today that handling only runs inside the network call's map step. Nothing else can apply it to a response obtained some other way, such as one built in a test or handed over by the gift panel's own request flow. I want the same processing available on its own, called directly with a tab, the update flag and a response, so gift lists are handled the same way everywhere.

Right now `giftListByTab` builds its request map and hands the service's observable to `map`. All of the work happens inside that lambda. It takes the wrapper, walks `data` as a nullable list of `GiftConfigAppResp`, sets `giftTab` on each gift and refreshes the stored rows. It then returns the same wrapper through `apply`, so subscribers see the mutated object. Because the logic only exists as that lambda, the one way to reach it is a real `GiftApi` making a service call. The gift tab code and tests cannot feed it a response they already hold.

I'll move the lambda body into a function that takes `tab`, `updateSdcard` and the wrapper, and have `giftListByTab` just call it inside `map`. That way the observable chain keeps the same behaviour. I could make it an ordinary instance method, but that still needs a `GiftApi`, which is a `BaseRequestApi` with its service behind it, just to run code that uses neither. So it goes in a companion object. I'll mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. The labelled `return@map` becomes a plain `return` of `it.apply { ... }`. `listCountryGift`, `reward`, `sackGiftList` and `sackReward` only move above the companion, so it stays at the end of the class. Their bodies and deprecation notes stay as they are.

The edge cases have to keep working. A null `data` must pass through without errors and come back as the same wrapper. The result has to be the very object passed in, not a copy, since callers may rely on that. The parameter is still named `it` so the inner `resp` loop and the rest of the body read unchanged. I'll recheck that nothing in the body relied on instance state, because a companion function can't reach `service`.

Other places need a look. The gift list view model now builds `GiftApi()` directly rather than through the repository manager. Any tab code that reads the list from the device should call the new function instead of copying the tagging logic. A test should pass a wrapper with a few gifts and a tab number and check that the same instance comes back with every `giftTab` set to that tab. It should also check that a wrapper with null data comes back untouched. A further check should cover the stored gifts for that tab being replaced only when `updateSdcard` is true.